SubscriptionManager is hard to read and to build against because its scope, jobs and state flows are typed with unclear short names and driven through helper calls with positional magic numbers, such as a bare `59` passed to every new SubscriptionState and trailing flag integers on each launch. This obscures the refresh-versus-pushed-update ordering, which depends on cancelling the old fetch, raising the generation and starting the new job only once it is stored. The manager should use the standard kotlinx.coroutines scope, job and state-flow API so this behaviour can be read and checked directly, with no change in what it does.

Today the manager keeps a scope typed `hn0`, a `statusJob` typed `gl8`, and two flows typed `em8` with read-only views typed `c37`. It builds the scope by passing `dispatcher` and the result of `mi3.k()` to `onb.h(oya.N(...))`. It starts work through `lj4.B` with nulls and a trailing integer, and it cancels through `.l(null)`. None of these names say what they are. The field is declared `gl8`, but `refresh` and `onCustomerInfo` read it into a local typed `fo4`, so I cannot even tell from this class whether those are the same type. The state objects are built as `SubscriptionState(59)`, and I can't say what 59 encodes. The logic itself looks sound. `refresh` cancels the previous job, raises `generation`, and launches the fetch lazily. `onCustomerInfo` raises the generation and cancels any pending fetch. `publishState` CAS-loops the new state into both flows. It just can't be read.

My plan is to keep every behaviour and state it with the real coroutine API. The scope becomes `CoroutineScope(SupervisorJob(null).plus(dispatcher))`. The parent was probably a supervisor already, but naming it makes it clear that a failed fetch won't tear down the scope that the flow task also runs in. The flows become `MutableStateFlow`, exposed through `asStateFlow`, and the job becomes `Job` with `cancel(null)`. The CAS loops in `publishState` stay, using `compareAndSet`. I considered replacing them with a plain `setValue`. The loops are harmless, though, and keeping them means no behavioural question to answer.

Because this is Java calling Kotlin's `launch`, there are no default arguments, so every launch passes `EmptyCoroutineContext.INSTANCE` and a `CoroutineStart` explicitly. The init launch uses `DEFAULT`, matching the old call that passed nulls for both. The fetch uses `LAZY`, then `statusJob.start()` runs after assignment. That ordering matters. The existing comment relies on `statusJob` already pointing at the job when its body runs, so I must not fold it into an eager launch.

The other files move in step. SubscriptionState becomes a data class with defaults and `@JvmOverloads`, so a no-arg constructor gives the empty initial state in place of `SubscriptionState(59)`. FetchProStatus becomes a two-argument class taking the manager and generation. Under `synchronized(manager)`, it drops its result if `manager.generation` has moved on, and otherwise applies the customer info or records the error with `copyWithFlags`. CustomerInfoListener forwards pushed info to `onCustomerInfo`. The `FlowTask(this, null, 2)` construction is left as it is here. Whether its constructor and type still fit a `launch` block needs a look. So does every caller that passes the dispatcher and now must supply a `CoroutineDispatcher`, along with anything reading `proState` or `recurringState` by their old field types.

There are edge cases to keep in mind. The first `refresh` runs with `statusJob` null, so the null check before cancel has to stay. A pushed update that arrives during start-up must still land, which is why the flow task and listener are attached before the first refresh. A fetch that resumes after cancellation can still reach its synchronized block, since `suspendCoroutine` isn't cancellable. The generation check is what actually discards the stale result, not the cancel.

Tests should pin a few things down. A fresh manager exposes default states on both flows. `publishState` puts the identical state on `proState` and `recurringState`. A second `refresh` cancels the first job and only the newer generation's result is applied. An `onCustomerInfo` call during an in-flight fetch wins over that fetch's later result. A fetch error leaves `isLoading` false with the error message set. A failing child job doesn't cancel the scope.